LoginViewModel holds its validate-code, sign-in, register, reset-password and bind-account results in an unclearly named androidx.lifecycle type, a0_2, and its getters return that type. Screens that observe login results have to work against this odd type instead of the standard Jetpack live-data API. The other view models in the app are moving to standard live data. Login should do the same, so its result streams read and behave like ordinary lifecycle-aware data. The existing contract must hold: a null value still means the request failed.

LoginViewModel has five private fields, each created as a new a0_2. Five public getters hand them to callers. The class comment says observers get null only when a request fails. The request callbacks in the middle of the class probably publish results through a one-letter method on a0_2, the same way the cart and add-on view models call l(...). I need to check that in this file. My aim is to make these fields, their initialisers and the getter return types MutableLiveData, matching the sibling view models.

To publish values, I follow the sibling view models and use postValue rather than setValue. The AsyncLoadTask callbacks may not run on the main thread, and postValue works from any thread. One edge case is that postValue merges posts that arrive close together, so observers see only the last one. Login requests should be one at a time, so that is probably fine, and a null for failure is still delivered. I could expose read-only LiveData from the getters and keep the mutable field private. That is tidier, but returning MutableLiveData keeps the same shape as the other view models. It also leaves callers unchanged except for the type name, so I keep the scope narrow.

Whatever observes these getters, probably the login and register screens, must compile against MutableLiveData. Any place that names a0_2 directly needs updating. Observers written against LiveData should keep working, because MutableLiveData is a subclass. A test should observe each of the five getters with a stubbed request. It should pin down that a successful response delivers the parsed bean or string, and that an error delivers null.